Two test classes, GameManagerTest and FrameworkTest, each keep their own copy of the code that taps a cocos2d node by sending touch events to the game view. The copies have already started to drift apart in form. Tapping a node should live in one shared place that every test uses, so a fix to the maths is made once.

Each test class has a static Center(CCNode) and a Tap(CCNode). Center starts from half the content size and walks up through the parents. At each node it subtracts the anchor offset when getIsRelativeAnchorPoint is set, then applies scale and position, with no handling of rotation. Tap converts that point with CCDirector.convertToUI and sends ACTION_DOWN at t and ACTION_UP at t+50 to m_View. The two copies give the same result. FrameworkTest only computes the anchor offsets before the if, which is the sort of small drift that will keep growing. AppJobs already holds helpers like Idle and Back, so a public static Tap(View, CCNode) there, with a package-level Center, is the natural home. The test's Tap then becomes a one-line call, and no test body has to change.

In both tests I drop the now-unused imports: SystemClock, MotionEvent, CCDirector, and in GameManagerTest also CGPoint. FrameworkTest still imports CGPoint, so that one stays unless a check shows nothing there uses it. The behaviour should be exactly what it was, and the existing tap-driven tests should pass unchanged. Nested, scaled, anchored nodes are the case worth confirming.